The header adapter for the mother-and-baby screen is written against a base adapter helper whose fields and methods have single-letter names (u, l(), n(), and a chained builder of a/b/c/d/e calls). Nobody can tell which call sets a layout, a header, a footer, a fold limit or the end of a registration. The adapter should read clearly, with descriptive names, and keep exactly the same behaviour.

Right now the adapter overrides l() to return u.getHeaderLayoutCount(), so u is probably the wrapped list adapter and l() reports how many rows come before the data. It overrides n() to register three modules: TYPE_FUNCTION and TYPE_TIPS each get a single item layout, and TYPE_SCHOOL also gets a title header, a "more" footer, a limit of 4 and a folded flag of true. What each call does can only be inferred from its arguments, and it is confusing. b() means "start a module" when given a type and "set the item layout" when given a layout, and d() means "set the footer" with an argument but "finish registration" without one. I am giving each one a name that says what it does: mAdapter, getPreDataCount, registerMoudle, level, layoutResId, headerResId, footerResId, minSize, isFolded and register.

The names have to match the base helper and its builder. Those change alongside this file, and any other subclass of AsynAdapterHelper probably needs the same update or it won't compile. I am keeping the registerMoudle spelling so it matches the base class. The no-arg override and the int-taking factory share that name, and Java overloading allows that. The Javadoc on the pre-data count should name mAdapter. The only check needed is that nothing changes: the same module types, layouts, footer, minimum of 4, folded state, and header offset as before.